The accessibility helper that ties a component to its visible label is named setAccessibliltyRelation, which is a misspelling. Callers across the certificate tab panels have to repeat the typo. Rename it to the correct spelling and update every caller, with no change in behavior.

JPKIAccessibility has a method that links a component and a JLabel in both directions. It calls setLabelFor on the label and adds a LABELED_BY relation to the component's accessible relation set. The method name is misspelled, and so is the text of its log line. Every panel (JPKIGovernmentBasic, JPKIUserAuthBasic, JPKICABasic, JPKIUserBasic, JPKIDetail) calls it by the wrong name, for the plain label pairings and, in every panel but JPKIUserAuthBasic, for the extra links to the group labels such as accessGroup1. I am renaming the method itself rather than adding a correctly spelled wrapper and leaving the old name in place. The method has package-private access, so its callers are probably all inside this package, and keeping two names would only prolong the confusion.

The rename has to reach every call site in one pass, or the build breaks. Other files in the package still need a look for leftover uses of the old spelling. I am also fixing the log message so that searching the logs matches the new name. The relation logic stays exactly the same, and so does the order of calls ahead of initAccessibility. The conditional sha1/sha256 branches only have their calls renamed. Compilation is the main check. A test could also confirm that after the call, the label's getLabelFor returns the component and the component's relation set contains LABELED_BY.